When this device becomes connected during a flashcard transfer, the transfer screen freezes for about three seconds, because the connection check blocks the UI thread. The check should run about three seconds later without freezing the screen. It should still run if the user leaves the screen and comes back in the meantime. Leaving the transfer screen while a receive is still waiting for a sender also leaves the waiting receive running and the transfer port open. After that, the transfer port may not be free the next time a transfer is tried.

Right now the handler for this device's state change calls checkConnectionState directly when the device becomes connected. That method starts with Thread.sleep(3000) inside an empty catch, then does its connectInitiated and IP address work. The handler runs on the main thread, so the whole screen stalls for those three seconds. That is the freeze. The delay itself is probably meant to give the network time to settle, so I want to keep it and only stop it blocking.

The check could instead be run on a background thread. But checkConnectionState touches UI state and the activity's fields, so I would rather stay on the main thread and defer the work. I'll drop the sleep and post a Runnable with a 3000 ms delay on statusText, which is a view the activity already holds. Posting on a view means I have to think about the activity lifecycle. In onPause I remove the callback so the check doesn't fire while the screen is in the background. A flag records that a check is still pending. The Runnable clears the flag when it runs, and onResume posts the check again if the flag is set. The one edge case is that the wait restarts from zero after a resume, which is fine.

The second problem is that startReceive fires off a ReceiveFlashcardsTask and keeps no reference to it. The task's ServerSocket on transferPort stays blocked in accept after the activity is gone. I'll keep the task and the socket in fields, set the socket right after the task creates it, and add an onDestroy that cancels the task with cancel(false). It then closes the socket, which ends the blocked wait and frees the port. I close the socket instead of interrupting the task because a ServerSocket accept isn't reliably interruptible, while closing it is. Cancelling means the task's result no longer reaches the destroyed screen. While in the task, I noticed that the early "-1" return after a failed copyStream leaves the output stream open. I'll close it there.

FileTransferService also needs a look. It reads the ResultReceiver into a field in onStart, so a queued request could report to the wrong caller. Reading the receiver from each intent in onHandleIntent fixes that. The tests build the send intent in more than one place, so a small helper that builds the intent makes sense.

In the tests, the broadcast for this device's state change has to return quickly. I'll put a bound on the elapsed time, well under the three seconds, to show the UI thread isn't held. Then the test idles the main looper forward three seconds so the deferred check actually runs. The send test needs a short pause so the receiver has its port open before the service connects. A further test should destroy a receiving activity and check that transferPort can be bound again. That would pin down that onDestroy really releases the socket.